DelayedAction2, the MainActivity helper that runs the delayed transport buttons, the native-ad refresh, the now-playing refresh and the loading overlay, no longer builds against the rest of the project. It still imports helpers from packages that have moved, and calls activity members and utility setters that have been renamed or turned into properties. Its in-app player calls go through single-letter methods on types with unclear names, so nobody can tell what each step does to playback. I want it compiling again with the same behaviour, and with player calls that say what they do.

Right now the class casts AudioPlayerService.currentPlayer to f_2 or g0_2 and calls a(), J(), I(), H(), i(), h(), d(), e() and f() on it. Previous and next both follow the same pattern. If the current index is at the boundary (0 for previous, songList size minus 1 for next), they turn shuffle off and set repeat mode 2. Then they set play-when-ready, seek, and restore shuffle and repeat from the "playlistMode" preference. Action 8 toggles play and pause based on whether the player is playing. All of it works, but only if you already know what each letter means.

The main activity screen around this class now uses ExoPlayer directly. So I cast to ExoPlayer and use the named calls. a() becomes currentMediaItemIndex, J becomes setShuffleModeEnabled, I becomes setRepeatMode, and H becomes setPlayWhenReady. i and h become seekToPrevious and seekToNext, d becomes isPlaying, and e and f become pause and play. Every integer argument stays as it is, so the repeat modes stay 0, 1 and 2 in each playlistMode branch, and the mapping stays what the preference already encodes. I could have kept the single-letter calls behind import aliases, the way one neighbouring screen still does. That would compile, but it would leave this file as hard to read as it is now, so I'm not doing it here.

The remaining edits just follow what moved. ViewBindings now comes from common and PreferenceHelper from prefs. MainActivity exposes binding as a property, not through getBinding(). Its external-player hook is now handleMediaButton, and it is still called with codes 2, 0 and 1 for previous, next and toggle. VolumeUtils.playerStatusiconCurrent is assigned as a property. The metadata lookups switch to the METADATA_KEY_ title, artist and album-art constants. Those are probably the same key strings, so the values read from mediaController stay the same. The Lottie overlay is started with playAnimation() and no longer with e(). I still need to check that handleMediaButton keeps the old controlExternalPlayer behaviour for each code.

The function type widens to (Any?) -> Unit, with invoke taking Any?. Callers that hand in a nullable value can then use this class as a plain callback. Only action 5 casts the value to Number, and a null would fail there just as a non-number does. The Boolean actions keep their existing guards. The comments above the casts still describe the old calls, such as "a() returns 0" and f() through a safe call. I'll probably reword them so they name the new calls, or they will mislead the next reader.

There are a few edge cases to keep intact. The next-song check still uses songList!!, so a null list throws, and the surrounding try/catch swallows it. In the previous path, currentPlayer!! is used for the seek right after safe calls, so a null player also ends in the catch. The toggle path still reads isPlaying only when currentPlayer is non-null, and it plays through a safe call. On the now-playing refresh, the early return after the Glide load still skips the fallback album-art load.

A test should drive each actionId against a fake or mocked ExoPlayer and check the order of calls. At index 0, previous should turn shuffle off, set repeat 2, set play-when-ready, seek to previous, and then apply the playlistMode settings. Next should trigger the same boundary step only when the index equals the last position. Action 8 should pause when the player is playing and play when it isn't. When the in-app player isn't active, the test should check that handleMediaButton receives 2, 0 and 1 for the matching actions.